The socket status listeners, including the one that reports "connecting", implement an interface with an unclear name, f.b.c.a_2.a_3, through a method called a. They should plug directly into the socket.io client's event listener type so the client actually invokes them and the code builds against that library.

ConnectingListener holds the SocketManager. When it fires, it logs "连接中", sets connectStatus to SocketConnectStatus.SocketConnecting, and, according to its class comment, broadcasts that status to event bus subscribers. The behaviour is fine. The problem is the contract it implements: f.b.c.a_2.a_3 with a single method a(Object...). The socket.io client dispatches events through io.socket.emitter.Emitter.Listener and its call(Object...) method. I could keep the odd interface and wrap each listener in an adapter, but that adds a layer for no gain. It is simpler to implement Emitter.Listener directly and rename a to call, leaving the body alone.

This is not a one-file fix. The connected, connect-failed, connect-error, reconnect-failed, disconnect, init, gift, service-message and chat handlers all use the same interface, so they all need the same switch. Anywhere a listener is invoked by name, or an ack callback is cast to another unclear type, probably needs a look too. This listener ignores args, so any argument count is fine. A test should register ConnectingListener for the connecting event, emit it, and check that connectStatus becomes SocketConnecting and that a MessageEvent carrying that status reaches the bus.